When a user adds text in the editor and picks a style, the new text layer does not look like the style. It is not drawn at the style's size in the canvas, it can run past the canvas edges, and it has a white box behind it where the style has no background. Newly added text should draw at roughly its style's width, stay fully inside the canvas, and have no background unless the style sets one. This matters because what the user sees should match the chosen style.

Today the fragment result listener in LayerEditorActivity builds a bare EditorMenuTextItem from the view id and the new text item when a fresh text is added. Nothing scales that layer to the current aspect ratio, so its size probably comes from defaults rather than from the style. Separately, TextItemMapper gives any text without a background colour a white background by default. So even well-sized text would sit on an opaque white rectangle.

I'll build the added layer through TemplateMapper.createTextItem, passing the context, the text item, the activity's aspectRatio and a generated view id. That is likely the same mapping that templates already use, so added text and template text share one sizing path. I don't want to patch sizes inside the listener, which would drift from that path. In TextItemMapper I'll change the absent-background default to Color.TRANSPARENT. A malformed colour string should still throw, since it is parsed the same way as the foreground.

For tests, in AddTextTest I'll add text through the short style list and render the new LayerTextView into a bitmap the size of the aspect ratio. Then I'll find the first and last columns that have painted pixels. They must not touch either edge, and their span should match LayerItemFactory.measureTextWidth within 20%. The tolerance allows for glyph side bearings and rounding. In LayerEditorTest the headline check gets stronger: the capture must have some painted pixels, some fully transparent ones, and no pure white pixel, which pins down that no white box is drawn behind the text.